The utility class in com.mm.effect.nutils has an unclear name, ToolsJIO. Other classes in the app carry similar meaningless suffixes. The names should describe the class plainly, so that the code is easier to read and maintain. Every caller must keep compiling and behave exactly as it does now.

SaveSuccessActivity uses ToolsJIO in one place. shareImage calls ToolsJIO.getFileUri(context, url) to get the Uri for the ACTION_SEND intent, and the comment above that call names the class too. The class is being renamed to Tools in the same package. Its FILE_PROVIDER constant and its static methods stay as they are, so this file needs only a new import, a new call site and an updated comment. The share behaviour does not change.

The rename touches every user of the class. SplashActivity calls getKeyHash, and PhotoEditActivity calls getTransparentNoBgBitmap. The same cleanup also renames other suffixed classes, such as the dialogs, RxJavaUtils, BitmapUtils and the sticker views, so their imports have to move together or the build breaks. I leave no alias or deprecated ToolsJIO shim behind, because nothing outside the app should depend on it. I should also search the layouts and any proguard rules for the old fully qualified names. A test would check that the project builds and that shareImage still puts the same file Uri into EXTRA_STREAM.